The rewarded-ad holder for Mintegral no longer fits the reworked adapter layer. The base holder is no longer generic, the reflection helpers it relies on have changed, and the IronSource/LevelPlay and Moloco network classes it builds have been replaced. Its cache of the Mintegral reward handler is also keyed by the ad network key, not by the placement id that LevelPlay's listener map uses. I want this holder brought in line with the other adapters, so that rewarded Mintegral ads under LevelPlay, IronSource and other mediators still resolve their handler and get the right event network.

Today RewardedAdNetwork extends AdHolder2<AdNetworkParams, Void> and returns Void? from createAdData. For AdMob/GAM and the LevelPlay paths, resolveAdObject looks for the MBBidRewardVideoHandler. When it tries globalData first, it reads the entry under mediatorExtraData.adNetworkKey. If that fails, it uses ObjectFactory.reflect on the current activity with the "Mintegral" tag, then ReflectionUtils.readField on wrapper.obj to get mRewardedVideoPlacementIdToSmashListener. The first listener value it finds is cached back into globalData, again under adNetworkKey. createAdNetwork builds an IronSourceRewardedNetwork with a fresh HelperHolder and a no-op impression injector for IronSource/LevelPlay, and a MolocoRewardedNetwork for every other mediator.

The base class has become non-generic. NetworkInterstitialAdapter now extends a plain AdHolder2() and returns a plain AdEventListener4 and Nothing? from createAdData, so this holder has to follow the same signatures. Within that same move, the interstitial holder also reads globalData in place of its old cache. So globalData looks like the shared per-holder cache, and its key should match what the Mintegral data is indexed by. The listener map is keyed by placement id, so caching and reading under mediatorExtraData.placementId keeps the write and the read consistent. I'll update the KDoc to say "placement id" too. The read and the write must change together. If only one changes, the cached entry is never found and every resolve falls through to reflecting into the activity.

For the reflection, I'll use the helpers the rest of the layer now uses: ObjectFactory.findByTag for the wrapper, its getObject() accessor in place of .obj, and ReflectionUtils.getFieldFromHierarchy for the map field. The field name, the depth argument of 0 and the Map::class.java type stay the same. Extraction of the handler already goes through LevelPlayAdapterHelper.extractRewardObject, which now searches down to depth 3 for MBBidRewardVideoHandler. For the network, I'll use FullScreenAdNetwork with AdSdk.MINTEGRAL on the IronSource/LevelPlay branch rather than keeping a dedicated rewarded class with its own state holder. Other mediators get MolocoRewardedAdapter. The doc comment on createAdNetwork still mentions IronSourceRewardedNetwork and a new HelperHolder per call, so it probably needs rewording. I also need to check that FullScreenAdNetwork and MolocoRewardedAdapter exist with those constructors.

Some edge cases stay as they are. A null placementId skips the cache write, and the reward object is then never extracted, so it stays null. A null or empty listener map yields null. A missing activity or a missing "Mintegral" wrapper also yields null. Any callers that used the generic type parameters of AdHolder2, or the old network classes, will need a look elsewhere.

A test should check three things. First, a handler cached in globalData under the placement id is returned without any reflection. Second, when the cache is empty, the first listener's handler is returned and cached under the placement id. Third, createAdNetwork returns the full-screen network for IRONSOURCE and LEVELPLAY, and the Moloco adapter for any other mediator.